The helper functions the image viewer's save paths call have names that hide what they do. saveViewerToLocalOk writes a bitmap over a file. saveViewerToNas only writes a temporary file for upload and never touches the NAS. thumbBmp writes the full cached image as well as a thumbnail. Anyone reading the save code has to open every helper to learn its effect. They should be renamed so each name states its actual effect, and the doc comment in the viewer that refers to one of them should be updated too. Behavior must stay exactly the same.

The viewer's save code runs three flows. saveToGallery builds a timestamped .jpg name and calls saveViewerToGalleryResult. saveOverLocal calls saveViewerToLocalOk with the format from compressFormatFor, and on success builds a thumbnail with saveViewerToLocalThumbBmp. saveToNas compresses into a temp file through saveViewerToNas, uploads that file with FtpService.uploadStream, then hands it to vm.thumbBmp. The names tell the caller which screen a helper belongs to, not what it does. saveViewerToNas is the worst case, since the NAS upload happens outside it. thumbBmp sounds like a pure getter, but it derives a key from remotePath.hashCode() and works with a "full_" cache file.

I want each name to describe the effect. saveBitmapToGallery writes to the gallery. writeImageFile writes the bitmap to the given file in the given format. saveLocalThumbnail writes the "lthumb320_" cache entry and returns the bitmap. writeUploadFile only compresses into the temp file (quality 92) and returns whether that worked. cacheFullImageAndThumbnail says plainly that both the full copy and the thumbnail are cached. I considered merging writeImageFile and writeUploadFile, because their signatures line up. I'm keeping them separate so the change stays a pure rename and no behavior moves.

Every call site has to follow. Besides the three save functions, loadRemoteThumbnail calls thumbBmp in its ThumbnailSource.FullFile branch, and that call needs the new name. The KDoc on saveToNas mentions thumbBmp in parentheses, so I'll point it at cacheFullImageAndThumbnail. Everything else stays as it is: the helpers are internal, their signatures and bodies are untouched, the toast strings are the same, and the withContext(Dispatchers.IO) wrapping is unchanged. Because the helpers are internal, the compiler will catch any caller I miss inside this module. I'll still search the project for the old names in case something refers to them as strings or in comments.

Since nothing observable changes, no new test is needed. Existing checks should still hold: a local save that fails gives a null thumbnail and the "저장 실패" toast, and a NAS save still invalidates the thumbnail cache, stores the new thumbnail under the path, and clears viewerBitmapEdited.